When a downloaded panel bundle zip is corrupt, or the download does not produce the expected file, the panel loader never reports back. The caller is left hanging, and partial unpacked files can stay behind and be taken for a valid cached bundle. Every failed load should end with a dismissal and leave nothing half-unpacked.

Inside the download callback, the loader unpacks the zip into a directory under getBundleDir() named after the file, deletes the zip, organizes images, and then calls either the success path or listener.onDismiss() depending on whether the bundle file exists. Two paths skip the listener entirely. The first is when ZipUtils.unzip throws an IOException, which escapes the callback. The second is when the outer condition guarding this block fails. In both cases the UI waits forever, and a half-extracted directory can probably satisfy a later cache check that looks for the bundle file.

I'll catch IOException around the unzip. In the handler I delete the zip and remove the partial directory with FileUtil.deleteDirectory, then call onDismiss and return. I'll also add an else branch on the outer condition that dismisses. Tests should feed a truncated zip and assert that onDismiss fires and the unpack directory does not exist afterward.